The player sheet's extra controls row ignores the "show extra controls" setting: it stays visible even when the setting is off. Previous and next clicks also do not animate their buttons. The row should show or hide as the setting says, and skipping should animate the button that was pressed.

The visibility observer already rebuilds the constraints when the row is hidden. It takes the constraint of the first view from `constraintSet.constraints`, then clears that view's bottom links and margin so the next view can chain below it. It casts the map value to `ViewConstraint` and reads `layout` as `ConstraintParams`. It is unclear what those types are. The map is now filled by `LayoutConstraintSet.cloneFrom`, which stores `ConstraintSet.getConstraint` results. Those are `ConstraintSet.Constraint` objects, and their `layout` field is a `ConstraintSet.Layout`. So the observer should cast to exactly those types and import `ConstraintSet`. I won't wrap or copy the values: changing the stored Layout must change the set itself, which is what the new class documents. The containsKey and null checks stay, so a first view with no recorded constraint is skipped.

Other pieces have to change too. The fragment has to create the observer for prev (0), next (1) and the extra row (2), and it has to expose `btnPrev` and `btnNext`. The tint observers have to ignore non-Int values, because clicks now arrive as Unit. A test should pin down that prev and next move the queue position, and that the row starts VISIBLE and becomes GONE once `showExtraControls` is written false.